The home screen adapter can crash when a request task hands it new banners, cars and news from a worker thread. Its backing lists change immediately on that thread, but the refresh notice only reaches the RecyclerView later on the main thread. A layout pass in that gap sees a changed item count with no notification and fails. The lists should change only on the main thread, together with the refresh. The old data should stay until then.

Right now notifyData checks that all three lists are non-null, then clears or creates mDataBanner, mDataCarInfo and mDataNews and refills them on the calling thread. Only notifyDataSetChanged goes through UIUtils.post. When a worker thread calls it, the adapter's contents, and so getItemCount, change before RecyclerView is told. A layout in between, for example with a smaller car list, hands RecyclerView an inconsistent adapter and it throws.

I'll move the clear-and-refill into the posted Runnable so the data swap and the notification happen in one main-thread step. I won't copy the input lists first. Keeping the caller's references means I have to make the parameters final, and callers probably don't reuse those lists after the call, though that still needs a look. The null guard stays outside the post, so one null list still means nothing is posted and the old data stays. The same split exists in CarSourceAdapter, OrderAdapter, CarBrandAdapter and LogisticsTrackAdapter. CarBrandAdapter empties its list on null, so I'll keep that behaviour inside the Runnable. LogisticsTrackAdapter's sort has to move inside with its list.

The test should call notifyData from a separate thread with an empty banner list, one car and an empty news list, then join it and force a layout. It should assert that the item count still reflects the old data, so nothing crashes. After the main looper settles, the count drops to the new value and the single car's name appears at its row.